ThirdPartyLoginCallback builds its login result map through helpers imported from K4.m_2 and L4.E_2. The names are unclear, and the helpers are probably not reliable in a normal build. The callback should use the standard Kotlin map and pair helpers. The passport and appSessionToken result must reach Flutter unchanged.

At present, when a login bean is present, handleData builds returnData by calling E_2.g with two m_2.a pairs: "passport" with bean.passport, and "appSessionToken" with bean.appSessionToken. It then passes the map to result.success. The names say nothing about what they do, and the code depends on those packages. The pattern matches what the standard library gives as MapsKt.mapOf and TuplesKt.to, which Java can call directly. Writing my own HashMap would also work, but moving to the stdlib calls keeps the same shape; with pairs given, mapOf returns a LinkedHashMap that Java code can still modify. The early error path, which sends "-1" with an empty message, stays the same.

The sibling callbacks (QuickLogin, Login, CarrierInfo, ImageVCode, H5Cookies) use the same helpers, so they move together, and nothing should still import K4 or L4 afterward. A null passport or token still goes into the map as null. A test should check that the map holds exactly the two keys with the bean values and that the error path is unchanged.